In HkMarketFragment, the activity-result handler and its launcher are wired up through opaque identifiers: `result.b()` and the contract `c.b_2.m_2()`. Nobody can read what contract is used or what the callback touches. This code should use the readable AndroidX activity-result API names so it can be maintained and checked against the documented behaviour.

Today `resultLauncher` is registered with `c.b_2.m_2()` as its contract. The callback forwards to `onActivityResultReceived`, which calls `result.b()` on the `ActivityResult` and throws the value away. Other files are being updated the same way. In TransactionActivity, `m_2` becomes `ActivityResultContracts.StartActivityForResult` and `b()` on `ActivityResult` becomes `resultCode`. CryptoSituationFragment already registers with `ActivityResultContracts.StartActivityForResult()` and also gets `result.resultCode`. So `m_2` is probably the start-for-result contract and `b()` is probably the result-code getter. I'll use those real names here.

I'll fully qualify `StartActivityForResult` inline rather than touch the imports, which keeps the edit to two spots. Behaviour should stay the same. The callback still only reads the code and ignores it, and I'm not adding handling that wasn't there before. I should check that this file compiles without the old `c.b_2` reference. A check should confirm that launching through `resultLauncher` still returns to `onActivityResultReceived` without errors.